In the App Locker screen, closing the search field leaves the app list filtered to the last query, so the user cannot get back to the full list without retyping or reopening the screen. Collapsing search there should restore every app, the way the approval whitelist already does. Otherwise users may think apps have disappeared.

Today SearchCollapseListener serves only WhitelistFragment. It is package-private, takes the fragment in its constructor, and on collapse puts the full approval list back into the fragment's adapter once that adapter exists. AppLockerActivity is being moved onto AppCompatActivity with SearchView.OnQueryTextListener. Its search item needs the same collapse behaviour, but the activity cannot reach the listener from the other package, and the listener knows nothing about the activity.

Rather than write a second listener, I make the class public and give it a public constructor that takes an AppLockerActivity. The fragment and the activity are stored in separate fields, each null when unused. On collapse, the locker path just calls onQueryTextChange(""), since an empty query keeps every app. That path runs before the existing whitelist code touches owner, so a null owner is never dereferenced. It returns true, so the collapse goes ahead. The edge case is collapsing before the list has loaded. The activity should skip filtering while its adapter is null, which I still need to check in onQueryTextChange. A test should check that collapsing after a filter restores the full list, and that collapsing before load does not crash.